Application startup and the text size code reach for shared helpers under several scattered holder names: the application reference, dimension lookup, the saved text size preference, and the app-wide resources instance. These references need to resolve again so the app builds and starts. The wanted outcome is one resources helper that Java callers can use statically. It should hold the running application and the shared resources instance, read dimensions, and read and save the user's preferred text size, where no saved size means the system size is used. Switching the app's display language should also be supported.

Right now ResourcesManager's companion only has pixel conversions such as dpToPx. Startup code and TextSizeManager still point at other holders. The application is assigned to AppServiceLocator.Extensions.application, dimensions come from AppServiceLocator.Extensions.getDimension, and the resources instance goes into AppServiceLocator.ResourceStrings.provider. TextSizeManager goes through ResourcesManager.ViewUtils. AppServiceLocator is becoming a plain settings interface with getString and putOrRemoveString plus an AppHolder, so those helpers need a new home. ResourcesManager is the natural one, since the callers already name it.

I'm putting everything in the companion. Java writes ResourcesManager.getDimension(...), ResourcesManager.application = this and ResourcesManager.instance = ..., so the members need @JvmStatic or @JvmField to be reachable without going through Companion. The application is lateinit because onCreate sets it first. Reading it earlier throws. instance stays nullable because the application creates it later in onCreate. The text size preference is stored as the FontSize name under a single key. Saving null removes the key, which is what setUseSystemFontSize relies on to fall back to the system size. setLanguage builds a Locale from a language code, sets it as the default and pushes it into the resources configuration through the deprecated updateConfiguration call, with the warning suppressed.

Startup, TextSizeManager and the TextSizeChanger and AppServiceLocator interfaces change alongside this. Other callers of the old holders probably still need checking. Tests should cover three things: saving a size and reading it back gives the same FontSize, saving null makes the read return null, and getDimension returns what the resources report for a real dimen id.